The names at the top level of the game are confusing. The static handle to the MIDlet is just called "instance", and the GameCanvas is called "screen", although the engine already uses "screen" for its screen-state numbers. The engine's pause and per-frame calls also do not match the naming used across the rest of the engine. I want these names to say plainly what each thing is and to match across classes. That way code that reaches through the entry point reads clearly and does not mix up the canvas with screen states.

Right now the entry class keeps a static `instance` pointing at itself and uses it in `getResource`. It builds a `GameCanvas` into a static `screen` and sets it as the current display. On pause it calls `GameEngine.pauseGame()`. Its run loop calls `game.tick()`, yields, then calls `screen.refresh()`. If an Exception or Error is thrown, it switches to error screen 28. I am renaming `instance` to `midlet` and `screen` to `canvas`, so the field names say what they hold. I am also calling the engine through its new `pause()` and `update()` names. I rename in place rather than keeping old aliases, because two names for the same static would bring the confusion straight back.

These are public statics, so every reader has to move in the same sweep. Sprite loading opens its .dat and .png resources through `Main.screen.getClass()`. `GameCanvas.hideNotify` calls `pauseGame`. `GameCanvas.paint` currently calls `Main.screen.paint(graphics)`. Since `Main.screen` is that same canvas, this looks like paint calling itself. It probably ought to hand drawing to the game, guarded on `Main.game` being non-null. That needs a look while I am there. Any other uses of these names need a search too. The behaviour I want checked afterwards: the build compiles, sprite resources still load, the loop still updates and refreshes each frame, and both `pauseApp` and `hideNotify` still pause the engine.